The Sellelix editing screen's view model no longer fits the code around it, so the feature does not build or behave. It imports `EditingSession` from the wrong package and still uses an old bitmap scaler. It takes a purchase repository only to check subscription status, and it keeps private the fields that the sellelix helpers (save, infer, gallery save, item selection) read and write. It also fills the wrong UI-state fields, so loading, back navigation and load errors don't reach the screen. Accept should go through the full save flow, including the premium check, and a failed image load should show an error.

Right now `SellelixViewModel` collects `editingSession.imageStateFlow` in its own `init` and maps each `EditingResult` to a copy of `SellelixUiState`. That mapping sets the wrong fields. A loaded bitmap sets `navigateBack = NavEvent.Ready`. `Loading` and the fallback branch both write `NavEvent.Idle` into `navigateBack`. `Saved` puts a `NavigateBack` event into `navigateToShare`. The state has a `loading` field of type `NavEvent` and a `navigateBack` field holding `Event<NavigateBack>`, and the helpers in `app.sellelix.internal` already use them that way. So the view model has to follow the same convention. `updateAcceptState` has the same mistake and should emit into `navigateBack`.

The helpers are extension functions on the view model, such as `saveImage` and `infer`, plus free functions like `saveImageToGallery` and `selectFeatureItem`. They reach into `state`, `editingSession`, `purchasePreferences`, `fileName` and `featureRepository`, and all of those are private. I'm opening them up: `state`, `editingSession`, `purchasePreferences` and `fileName` become public, and `featureRepository` becomes internal. I'm making the constructor internal so only this module builds the view model, probably through the companion. `mapper: PurchaseRepository` was only used for `mapper.preferences.isSubscribed()`. The view model already receives `purchasePreferences`, so I'm dropping the repository and reading `purchasePreferences.isSubscribed()` directly. Whatever builds the view model then has to stop passing it, and that still needs a look.

For startup, the collection loop could stay inline, but I'd rather keep it next to the other internal helpers. `init` will call `viewModelScope.initViewModel(this)`, and the handler becomes the public `handleEditingResult` so that helper can call it. The result branches change meaning. `Bitmap2` clears `loading` to `NavEvent.Idle.INSTANCE` once the scaled base image, face detection and feature items are ready. `EditingResult.Idle` sets `loading` to `NavEvent.Loading.INSTANCE`. `Saved` emits `navigateBack = Event(NavigateBack(false))` on Main. Any other result clears loading and posts an error event with the message "An error occurred while loading image." Before, that case was silently swallowed. `NavEvent` values are referenced as `.INSTANCE`, matching the other files.

Accept currently calls `editingSession.saveChanges()`. That skips the flow in `saveImage`, which sets the loading state, sends non-subscribers with a premium selection to premium, loads the cached output, downscales it when a side reaches the max dimension, updates the session and then navigates back. So the debounced accept handler will launch `saveImage()` instead. The listener callbacks are renamed `onDismiss` and `onNavigationEvent`, and the debouncer call becomes `launchDebounced`. The 1000 ms window stays as it is, and the callers probably need a check against the interface.

Smaller fixes go along with this. The `EditingSession` import moves to `app.editing.session`. `BitmapScaler.scale` becomes `resizeToFit`, with the same 1256 bounds. `toolInfo`'s `TitledItem` is built positionally. The item-mapping code keeps its premium logic but reads subscription from `purchasePreferences`.

Tests should cover each `EditingResult` branch. `Bitmap2` should end with `loading` Idle and a `baseImage` fitted within 1256. `Idle` should set `loading` to Loading. `Saved` should produce `navigateBack` with `NavigateBack(false)`. An unexpected result should give Idle plus an error whose message matches exactly. `updateAcceptState` should emit `NavigateBack(true)` only when at least one image item has a cached image. Rapid repeated `onDismiss` calls should run `saveImage` once.